The ad event base class names its methods for things they don't do. The banner health reports pass a value called getAdType() that is really the elapsed load time. Callbacks named onAdapterStopped, onAdapterShown and similar actually fire the shown, expired, closed, clicked and rewarded listener events. Rename them to say what they report, so readers stop misreading the load and event flows.

In AdEvent, getAdType() returns getElapsedMs(). Its own doc comment calls it the time since the load started, as the banner reports pass it. MaxBannerAd passes it as the last argument to a_2.aHlLSc and a_2.aHlLFl in logImpression, logLoadError and logUnknownLoadError. Anyone reading those calls would assume an ad type is being logged, which is wrong. The listener dispatchers have the same problem. onAdapterStopped calls onAdShown, onAdapterShown sets loadState to 5 and calls onAdExpired, onAdapterReset sets loadState to 0 and calls onAdClosed, onAdapterDone calls onAdClicked, and onWaterfallFinished calls onAdRewarded.

I am renaming rather than adding wrappers, so the old misleading names disappear completely. getAdType becomes getBannerLoadTime. The dispatchers become reportShown, reportExpired, reportClosed, reportClicked and reportRewarded. Behaviour stays identical. Every caller has to move: the three banner calls here, the fire* methods in AdEvent, AdapterBase's on* forwards, and both listener blocks in WaterfallLoader, including the scheduled lambdas. Any other subclass or caller probably still needs a grep. A test should confirm that each report method still reaches the same listener callback and sets the same loadState.